The contact and group-chat screens are hard to read because of misspelled or meaningless local names. In the add-to-room screen, a list row's contact is called `linkma`, the friend-record holder is `dbFrienff`, the lookup for a selected member's display name is spelled `getSekectName`, and the back-key check compares against a bare `4`. Similar leftovers sit in neighbouring screens. The names should be cleaned up and the magic key number replaced with its platform meaning, so the code reads clearly. Behaviour must stay exactly the same: selection, sharing, navigation, invites and friend caching all keep working as they do now.

This is a readability pass, not a behaviour change. In the add-to-room activity, the long-click listener and `onItemClick` pull a `LinkMan` from the adapter into a local named `linkma`. That local then drives everything else. It is the contact a photo or video share is reposted to. In multi-select mode it decides which way the row's selection flips and whether `mSelectLinkMen` grows or shrinks, and rows with `getIsGruop() == 1` are skipped. It builds the chat intent for type 1 and fills `BeanUserList` for type 3. The name looks like a truncation of `linkMan`, and in the neighbouring fragment the same kind of value is already called `linkMan`. I am renaming it to `linkMan` everywhere in both handlers.

The rename is only safe if nothing else named `linkMan` is already in scope inside these anonymous or overriding methods. A field with that name would be shadowed and quietly change what the code refers to. Before renaming, I need to check the class fields for a clash. The same care applies to `dbFrienff`, which I am renaming to `dbFriend` inside the friend-caching loop. It is a loop-local, so a field named `dbFriend` would be shadowed but not overwritten. Each iteration still builds a new `DBFriend`, sets headurl, jid, name, userTag, userid and logUserId, and calls `saveToSql` with the same arguments.

`getSekectName` is a public method, so renaming it to `getSelectName` is not purely local. The invite loop calls it to fill `joinTheWelcome.userName`, and I update that call. Because the method is public, other classes could also call it. I still need to search the project for callers and for any reflection or string-based references before I drop the old spelling. If something outside uses it, I update that caller too rather than keep a misspelled alias. The method body stays the same: it walks `mSelectLinkMen` and matches on `getOFID()`, and according to its doc comment it falls back to the ofId when no name is found.

In `onKeyDown` the code compares `keyCode == 4` and carries a comment explaining that 4 means back. `KeyEvent.KEYCODE_BACK` has the value 4, so using the constant is equivalent. I keep the rest of that comment, which says back always posts `AddGroupChat` with the current selection and consumes the key, and drop only the part that decoded the number. I am deliberately not touching the odd selection loop in the multi-select branch, which can add or remove the same contact once per non-matching entry. Fixing it would change behaviour, and this work is meant to be a pure rename.

The same pass covers sibling screens. In the friend fragment, `pinyinComparator1` becomes `pinyinComparator` and that file's `dbFrienff` becomes `dbFriend`. In the phone address book, `contactListssss` and `dLinkMAn` get sensible names. In the login screen, `beanReg` becomes `subBeanLoin` to match its type, and two values that are computed but never read are removed: `min` in `getStringTime` and `strPwd`. Removing those two has no effect, since nothing reads them.

There are no new code paths to pin with tests, so the real check is that the project compiles and nothing still references the old names, especially `getSekectName`. A quick manual regression would cover four things. A tap in multi-select mode still toggles the row and the counter. A photo share with an http path still goes to the URL repost. The back key still posts the selection and closes the screen as before. Inviting members still sends each person's display name in the welcome message.